The code routes its null and equality checks through a local helper class, NullChecks, that duplicates what the Kotlin runtime already provides. Wanted: FractionalThreshold and the other classes use the standard runtime checks directly, so there is one source of these checks and behavior stays the same.

FractionalThreshold calls NullChecks.checkNotNull on the DisplayDensity argument in computeThreshold and NullChecks.areEqual on boxed floats in equals. The other classes in package o and in app, such as FadeState, Segment, FileCopier and FrameIoUploader, use the same helper. FileCopier also uses its checkParameter and checkExpression variants. All of these map onto Kotlin's Intrinsics, which already has checkNotNull, checkNotNullParameter, checkNotNullExpressionValue and areEqual. I'll switch every call site to Intrinsics and import kotlin.jvm.internal.Intrinsics in each file rather than keep a wrapper that only forwards. The blend formula and the boxed float comparison, where NaN equals NaN and 0.0f differs from -0.0f, must stay as they are. Whether NullChecks can be deleted still needs a look for remaining callers. Tests should pin down that a null context still throws, that computeThreshold with fraction 0.25 on 10 and 20 still gives 12.5, and that equals on equal fractions still returns true.